On the language screen, picking a language changes the screen's own texts, but the choice is never saved. After Next on first run, or after Close later from settings, the app goes on using whatever language was stored before. The picked code should be stored as the app's language at both exits, so that on first run choosing French and tapping Next leaves the app in French and opens Home. The screen's build is also out of step with the project's renamed binding class and preference helpers, and should follow them.

Right now `LanguageActivity` tracks only whether a valid option is highlighted (`languageSelected`). `selectLanguage(String)` restyles the six items and updates the texts, and then the code is dropped. The Next handler writes `PREF_FIRST_TIME` as false, starts `HomeActivity` and calls `finishAffinity()`. The Close handler only calls `finish()`. Neither one writes `PREF_LANGUAGE`. So whatever the user tapped is lost once the screen closes, and anything that reads the stored language, probably through `LocaleUtils.getLanguage`, still sees the old value.

I'll keep the last code in a field, `language`, and set it at the top of `selectLanguage`. Every path that highlights an option, both a tap and the initial read of the current code, then leaves the field current. I could write the preference on every tap inside `selectLanguage`, but that would save a choice the user may never confirm. Next and Close are the two exits that mean "done", so I'll write it there. Next writes it only inside the existing `languageSelected` check, next to the `PREF_FIRST_TIME` write. Close sits behind the shared 1000 ms guard and has no `languageSelected` check, so it stores whatever `language` holds. If the code read at start is not one of the six options, Close probably just writes that same code back. I still need to check that `selectLanguage` always runs in `onCreate`, so that `language` is never null when Close is tapped. The presenter stays empty, because this screen does its own work.

Some other changes go with this. The generated binding is now `ActivityLanguageBinding`, probably after the layout was renamed, so the import and the field type change to match. `PreferenceUtils.save` gives way to the typed `putInt`, `putBoolean` and `putString`. The `PREF_TAP` write for devices without a motion sensor keeps its value of 2 and only moves to `putInt`. The Dagger pieces the activity already imports (`DaggerLanguageViewComponent`, `LanguageViewModule`) need their component, module and scope to exist, and so does `ViewHelper`.

A Robolectric test should pin down the first-run flow. Close is `GONE`. A tap on the French button turns the title into "Choisissez votre langue". The main looper then has to be idled by one second, because the click guard ignores taps within 1000 ms of a clock that starts near zero. After Next, `PREF_FIRST_TIME` should read false, `LocaleUtils.getLanguage` should return "fr", and the next started activity should be `HomeActivity`.